Undo in the ledger's toolbar and menus still gets its icons from the old icon-key enum, while the shared action base is moving to the image resource catalogue. Undo should offer its normal, small and large icons from that catalogue, like its sibling actions, so everything compiles and looks consistent.

Right now UndoAction overrides getIcon, getSmallIcon and getLargeIcon to return IconKey.UNDO, IconKey.UNDO_SMALL and IconKey.UNDO_LARGE. BaseAction is switching those three methods, and selectIcon, to return ImageResource. These overrides then no longer match the base signatures, so this class breaks as soon as the base changes. I could bridge the two types with a lookup from IconKey to ImageResource. That would keep two icon vocabularies alive, though, and every other action is moving straight to the catalogue. So I update the import and the return types directly.

For the values I follow the mapping RedoAction uses. The main icon is ImageResource.UNDO. The small icon is MAC_UNDO, and it stays an explicit override instead of falling back to getIcon. The large icon is UNDO_DISABLED. The other UndoAction in the a.actions package needs the same getIcon and getLargeIcon values, and its small icon stays null. A test should pin each getter's constant and check that selectIcon(true, false) returns getLargeIcon(). It should also check that selectIcon returns null whenever disabled is true.